The 1x1bis tide widget names its RemoteViews object "umageviews", an unclear name that does not match the other widget providers, which use or are moving to "remoteViews". This makes the shared update and drawing code harder to read and compare across widgets. Separately, the loop that computes the vertical range for TideUS and World stops after a fixed four tide slots instead of covering every slot the tide-height array actually holds. I want the naming made consistent and the range computed over the whole array, with no other change to how the widget looks or behaves.

Today `onUpdate` in OblelorWidget1x1bis builds a RemoteViews from `R.layout.oblelor_widget1x1bis` in a local called `umageviews` for each widget id. It passes it to `edition`, sets the click PendingIntent on `R.id.lview1x1bis`, and pushes it with `updateAppWidget`. `edition` takes the same object under the same name. It uses it to toggle `widget1x1bis_port` and `coef1x1bis`, set the port and coefficient texts, and finally attach the drawn bitmap to `main_view1x1bis`. The name tells a reader nothing, and the sibling providers such as OblelorWidget2x1 are getting the same rename to `remoteViews`, so I am doing this one in step.

The rename is purely mechanical, but it has to be complete. The variable is a local in `onUpdate` and a parameter in `edition`. Every use in both scopes has to change, including the late `setTextViewText` for the coefficient and the `setImageViewBitmap` call at the end of `edition`. If I miss one, the build fails, which is a useful check. No field shares the name, so nothing is silently captured. The layout ids and view ids stay exactly as they are.

The second issue is in the TideUS/World branch of `edition`. The code resets `ampli_max` to 0 and `ampli_mini` to 99.99. It then walks `amplimaree` with a hard-coded `i < 4`, skipping slots equal to 0 or 99.99, which mark empty tide slots. It widens the range by each value plus `Oblelor.niveau_moyen`. The fixed bound ties the loop to an assumption about the array size that nothing enforces. If the array is shorter, the loop throws. If it is longer, later tides are left out of the scale, and a tall tide could be drawn off the bitmap. Bounding the loop by `amplimaree.length` makes the loop follow the data.

I considered writing the true slot count as a named constant instead. That would still duplicate knowledge that lives where the array is allocated. The `.length` bound is the smallest change and cannot drift. I still need to look at how `amplimaree` is sized and filled. If it holds exactly four entries, behaviour is unchanged. If it holds more, the range now includes those extra entries. That is the intended correction, but it can shift the scale for some ports.

Edge cases stay covered by the existing sentinel test. Empty slots marked 0 or 99.99 are still excluded, so a larger array with unused trailing slots does not pull the range toward zero. If every slot is empty, `ampli_max` stays 0 and `ampli_mini` stays 99.99 going into the rounding, exactly as today. One caveat is that comparing a double to 99.99 with `!=` depends on the value being stored exactly as that literal. I am not touching that here. The non-US branch, which sets `ampli_mini` to 0 and derives `ampli_max` from `niveau_moyen`, is unaffected.

A test should pin down a few things. For a TideUS or World configuration, fill every slot of `amplimaree` with real heights and check that `ampli_max` and `ampli_mini` reflect all of them after rounding. Then mix in 0 and 99.99 sentinels and confirm they are ignored. For the rename, a build plus a smoke update of the widget is enough, checking that the port or coefficient view toggles correctly and the bitmap appears.